Marker state values are compared as bare integers (1 for edited, 2 for pending deletion) in the comment view and the viewer. Only Japanese comments explain what they mean. Code should refer to these states by name, so the meaning is clear and one screen cannot drift from another.

In TTTCommentView, deleting a comment calls mark.setState(2) so that the marker is removed when changes are applied. The navigation loop skips any marker whose getState() equals 2. LunaViewer uses the same numbers from the other side. It updates markers in state 1 and removes those in state 2, adjusting its index with reduceSize as it goes. The meanings live only in comments. A typo or a future renumbering would break the handshake between the two classes without any warning.

I'll refer to the shared base type, TTTBaseReadingAccsesory, for named state constants: STATE_EDITED for 1 and STATE_DELETED for 2. That base class probably still needs to declare them, so it has to be checked or extended. I won't introduce an enum, because getState and setState take ints throughout. The constants must keep the current values so that behaviour does not change. A test should check that a deleted comment is skipped during back/next navigation and is then removed by the viewer.